The AlertHelper progress method is named showProgress, but it only builds the progress dialog and returns it without showing it. Every caller then has to call show() itself, so the name misleads readers. I want the method renamed to say what it actually does, with every caller still working.

AlertHelper.showProgress(String) dismisses any current dialog, builds a SweetAlertDialog of PROGRESS_TYPE and returns it. Its own Javadoc already says the dialog comes back unshown and that the caller must show and later dismiss it. Every call site in ShareDetailFragment's onRequestStarted callbacks chains .show() right after it, and so do the other fragments, the activity and CommonUtils, while the delete-confirm listener calls show() on the returned dialog in a separate statement. So the name contradicts the behaviour. Someone could easily drop the .show() and get no spinner at all. Renaming the method to createProgress makes the contract obvious and matches the Javadoc.

I could make the method call show() itself instead. That would break WelmenixDeleteConfirmListener, which keeps the returned dialog in a variable before showing it, and it would double-show at every chained call. A rename keeps the behaviour exactly the same. It is a compile-time rename across all callers: the three sites in this fragment plus the others. CommonUtils.showProgress is a separate static helper that really does show, so its name stays. No new tests are needed beyond the build compiling and progress dialogs still appearing.